A PHP namespace currently hands out the shared, project-wide set of file-level predefined variables itself, so any caller could alter it and corrupt the result for every file and namespace. Namespaces should give back a read-only view with the same contents.

Today `PhpNamespaceImpl.getPredefinedVariables()` returns `PhpLangUtil.FILE_PREDEFINED_VARIABLES_SET` directly. That constant is shared, and it is probably a mutable set. A caller that adds or removes an entry would change what every file-level scope reports. `MethodImpl` has the same problem with `PREDEFINED_DYNAMIC_FIELDS_SET`, so I wrap that one with `Collections.unmodifiableSet` too.

For namespaces I route the call through a small helper in `PhpLangUtil` that takes the scope and returns an unmodifiable view. I prefer this to wrapping inline in each caller because it gives file and namespace bodies one place to get the set. The scope argument is unused for now, but it leaves room for the answer to depend on the scope later. The view is cheap and still reflects the constant, so the contents stay the same.

While I am in this class, I drop the `(PhpNamedStub)` cast in the stub constructor. It is probably redundant, since the class is typed on `PhpNamespaceStub`.

A test should check two things. The namespace's set should equal the file constant, and trying to modify it should throw `UnsupportedOperationException`.